The firmware version string from LamEventLogHeadInfo.getFwVer() carries a trailing NUL character, so {1, 5, 'a'} yields "1.05a\0" instead of "1.05a". This breaks equality checks, logging and display for anyone using the value. It should return just the visible version text.

Right now getFwVer() builds a six-element char array: the major digit, a dot, two minor digits, the patch character, and a literal '\0'. String.valueOf keeps all six, so the NUL ends up inside the Java string, and a comment even says the result is always six chars long. Java strings are not NUL-terminated, so that extra character is just junk. It makes comparisons against "1.05a" fail and can show up oddly in logs or UI. The fix is to drop the '\0' from the array, along with the comment about it, and fix the example in the doc comment.

Everything else stays as it is. It still needs at least three bytes in mFwVer. Major only renders as one digit for 0..9, and patch is still taken as a raw character. I am not widening the scope to those quirks here. Callers that strip or expect the NUL probably deserve a look. A test should check that {1, 5, 'a'} gives exactly "1.05a" with length five.